The banner add-to-cart callback, like the order, cancel, delete, receipt and payment callbacks, extends a base class with an unclear name, c_2, and overrides two methods both called a. It's hard to tell which handles network failure and which handles the reply. These callbacks should use the OkHttp utility's named StringCallback API so they are readable and maintainable.

BannerCartCallback extends c_2 and overrides two overloads of a. The one taking (Call, Exception, int) shows the "网络未连接，请稍后重试" toast and re-enables addButton. The one taking (String, int) parses the JSON reply, and a missing or non-numeric status falls through to the generic failure. Only the parameter lists tell the two apart, so a reader can easily mix up the error path and the success path. The same confusing pattern repeats across the order and payment callbacks. I'm switching the base class to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse with the same signatures.

I'm deliberately not wrapping c_2 in a local adapter. That would keep the unclear type alive and add another layer on top of it. The method bodies stay exactly as they are. The @Override annotations will make the compiler confirm that onError and onResponse actually match StringCallback's signatures.

Every other subclass of c_2 has to move together with this one, including the files I haven't opened yet. Any direct calls to .a(...) on these callbacks also need a look, probably in tests.

A test should confirm two things:
- onError shows the toast and leaves addButton enabled.
- onResponse with a reply missing status still re-enables the button.